The test of a user's own big gift from the gift panel playing in the room is unreliable. The wallet balance of 1000 for user 10002 is set only after sign-in and opening the room. So the app may already hold a balance too low to send the fireworks gift. The test should start with the funded wallet in place before anything reads it.

Today onesOwnBigGiftFromThePanelPlaysInTheRoom first signs in as 13800000002, starts the app and opens room 70001. Only then does it reach into the fake server's "data" map and set the "balance" of wallet "10002" to 1000L. The app probably fetches or caches the wallet during sign-in, startup or room entry. That would leave the panel showing the old balance, so clicking "烟花" may not send the effect gift, and the test would then depend on timing or on the panel refetching.

The simplest fix is to seed the balance right after creating FeedsTestEnv, before signIn. Every later read then sees 1000 coins. I prefer this to adding a refresh step in the test or changing the panel's loading, because the test only needs a funded user at setup. The value, wallet id and the rest of the flow stay the same. The test should still show that the fireworks effect plays on the room picture.